The data-binding classes decide which variable to set by comparing against hard-coded numbers: 3 for the fragment and 10 for the view model. These break silently when the variable ids are renumbered. Each binding should match the project's named variable-id constants, so they stay correct across changes.

In FragmentCoaBindingImpl, setVariable compares variableId against the bare literals 3 and 10. On a match it casts the value to COAFragment or COAViewModel and calls setFragment or setViewModel. Any other id falls to the else branch, and the comment above the if says that path returns false. The literals only work while the generated id table keeps fragment at 3 and viewModel at 10. If a variable is added anywhere in the app, the ids can shift. Then a caller passing BR.viewModel would either be ignored or be cast to the wrong type and throw ClassCastException. So I want to compare against BR.fragment and BR.viewModel, which means importing com.norvenex.norvenexHRMS.BR next to R.

The same literal pattern appears in other binding impls: BulkApproval, LeaveCalendar, CreateAction, the feedback fragments and more. All of them need the same swap so they stay consistent. The comment above the branch still names ids 3 and 10, and it probably should be reworded to refer to the variables by name. A test should check that setVariable(BR.fragment, …) and setVariable(BR.viewModel, …) return true and set the right field. It should also check that an unrelated id returns false.